The scan item view, and other views in the detect module, pass raw integers to Android APIs. Examples are a gravity value of 16 and key-management bit indices 1, 2 and 3. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The numbers should be replaced with the framework's own named constants, so the code documents itself. Behaviour must stay exactly the same.

In ScanItemView the setup code calls setGravity(16), and a comment explains that this is CENTER_VERTICAL. The open-network check tests allowedKeyManagement bits 1, 2 and 3, with a comment mapping those to WPA_PSK, WPA_EAP and IEEE8021X. The logic is correct. Each number just depends on the reader trusting the comment. I want to use Gravity.CENTER_VERTICAL and WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X directly. They resolve to the same values, so nothing changes at runtime. The first needs an android.view.Gravity import. WifiConfiguration is already imported.

I will then trim the comments. The gravity comment becomes redundant. The key-management comment should keep its meaning (SSIDs compared with quotes stripped, a match using none of the three schemes and without a WEP key counts as open) but drop the bit numbers. I am not rewriting the loop or the WEP check, and I am not moving away from the deprecated WifiConfiguration API. That would be a behavioural change outside this cleanup.

The same pattern appears elsewhere in the module, so I will fix it in the same pass. Intent flag 33554432 becomes FLAG_ACTIVITY_FORWARD_RESULT. Repeat count -1 becomes ValueAnimator.INFINITE. Visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. Layout width -1 becomes MATCH_PARENT. Colour -1 becomes Color.WHITE. Paint flag 7 becomes the OR of the anti-alias, filter-bitmap and dither flags. I will leave the warning colour -206517 alone, because no framework constant names it. Since the values are identical, a test only needs to confirm that the rows still centre vertically, that open and secured networks are still classified as before, and that the animations still repeat.